The restart lambdas for our composables, such as the alert dialog with buttons, recompute the changed-flags word through a local `ChangedFlags.update` helper. They should use the Compose runtime's own flag update, so restarted composables get the same flag handling the runtime expects.

Today `DialogRestart.g` re-invokes `ComposeHelpers.AlertDialogWithButtons` with the same arguments. It passes the composer, `ChangedFlags.update(this.changed | 1)` and `defaults`. The flag transform is a project-local helper. If its bit handling differs from the runtime's, recomposition could skip or force work incorrectly. The Compose runtime already has `RecomposeScopeImplKt.updateChangedFlags`, which is meant for exactly this restart path. I call that instead and import `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` force bit and the separate `defaults` argument stay as they are.

The same substitution applies to every restart class. That includes `PreviewRestart`, `LabelRestart`, `ScaffoldRestart`, the `UiHelpers` blocks and the rest. Once nothing calls `ChangedFlags.update`, it probably can go, but its other callers still need a check. A test should restart a composable, such as the dialog, with stable arguments. It should assert that the body is skipped and that default parameters still resolve correctly.